The fragments guard their injected dependencies with a helper named `ComponentChecks`, even though all it does is generic null checking. The name misleads readers. Every fragment should refer to the helper under a name that says what it does, with behaviour and error messages left unchanged.

Right now `SplashFragment` imports `checks.ComponentChecks` and, during injection, calls `ComponentChecks.checkNotNull(component.injectStrings(), "Cannot return null from a non-@Nullable component method")` before `wrapper.provideFragment()` and before it gets the presenter. Signup, prompts list, create-affirmation and affirmations fragments use the same pattern, and some of them also check the dialog helper. The call is a plain null assertion, so I am renaming the helper to `checks.NullChecks` and keeping the method name, its arguments and the message text.

I am not moving the helper's call sites or adding a separate wrapper. A direct rename keeps the fix mechanical: each fragment gets a new import and a new receiver, and the order of injection does not change. Every user of `ComponentChecks`, including ones outside these fragments, has to be updated in the same pass, or the build probably breaks. A test should pin down two things: `checkNotNull` still throws with that exact message when given null, and it lets non-null values pass through.